The chat image cache class is called ImageCache2, and the name says nothing about what it does. It also sits right next to a separate ImageCache class, so readers confuse the two. Give it a descriptive name that shows it is the chat image store, with behaviour unchanged.

In this task, ImageBrowserLoadTask's run method uses ImageCache2 to get the cached preview bitmap for the item's key. It sets that preview on the thumb view, then starts the full download through AvatarDownloader with an ImageBrowserLoadListener. The same class is used across the chat code. BBImageBrowserImageView, BTChatView, ChatSender, ChatItemSender and DiscussionSession all call loadBitmap, loadLocal, hasLocalFile, isCached, loadThumbnail, deleteImage and deleteLocal on it. Two of those files also import the unrelated ImageCache, which is exactly where the name ImageCache2 gets confusing.

A plain rename to ChatImageStore is enough. No wrapper or alias is needed, because every caller is inside the project and can be updated in one pass. Here I only change the import and the two references. I keep the odd call order as it is: a separate getInstance() call followed by a static-style loadBitmap call. Reworking that would change structure rather than naming. The other callers still not shown need a project-wide search. The check is that the build compiles and that the browser's preview-then-download behaviour stays the same.